ObjectDispatcher's kind 16 case compares a cue timestamp against the bare literal -9223372036854775807L and returns 0 when they match. Readers have to decode what that number means. The check should say in plain terms that it maps media3's "time unset" sentinel to 0, with exactly the same behaviour.

Today, kind 16 takes TimedCues.timeUs. It keeps the value through takeIf unless the value equals -9223372036854775807L, and in that case it falls back to 0L. The comment calls this number "Long.MIN_VALUE + 1", which is correct, but it never says why that value matters. That value is media3's C.TIME_UNSET. The same literal appears in other places that work with media3 timestamps, such as the PS scan that uses it for "no timestamp yet" and the cue output that passes it twice. Those sites are probably moving to the named constant too, so this file should match them. I import androidx.media3.common.C and compare against C.TIME_UNSET. That keeps the != test exact and avoids any range check.

Behaviour must not change. Only the single sentinel value becomes 0. Long.MIN_VALUE itself and all other negative values still pass through unchanged. I rewrite the comment around the name instead of the number. A test should pin three cases: C.TIME_UNSET maps to 0, Long.MIN_VALUE stays itself, and an ordinary negative or positive timeUs stays itself.